Many record and statistics screens each build today's date string separately with an inline "yyyy-MM-dd" formatter before checking a picked date against today. The wanted outcome is that all of them get "today" from one shared place, so the format and the behaviour stay consistent.

In GovUpLoadRecordListActivity, both the date picker callback and myclick set timeToday by calling new SimpleDateFormat("yyyy-MM-dd").format(new Date()). Then DateToStringUtils.compareDateStr compares the chosen date with it, and a result of -1 rejects the date as later than today. The same line appears in many sibling activities, such as TemporaryPersonRecordActivity, the Danger workers screens and FloorWorkerDetailActivity. Each copy is a separate chance for the pattern or locale to drift. I'll send all of them through a shared DateUtil.getToday() in com.miretor.gomeet.utils.

I'm not wrapping this inside DateToStringUtils. The callers only need the string, and a small utility keeps every call site to one line. The comparisons, the -1 check and the rest of the flow stay exactly as they are. getToday must return the same "yyyy-MM-dd" output, or compareDateStr results change. A test should pin that format to today's date. The SimpleDateFormat and Date imports may now be unused here, which still needs a look. Every other file with the inline pattern needs the same swap.